The dependency fields on FilterViewModel, UserBlockViewModel and ProfileViewModel are named after things they are not. A ServerApi sits in fields called userRepository or user. A SessionManager is called appSettings. A TaskExecutor is called resourceHelper or repository, and a BlockManager is called filterStore. That makes every call site misleading. Someone reading filterStore.fetchBlocks or appSettings.markSynced has to check the declaration to learn what is actually being called. I want these fields, and the member-injection setters that fill them, named after the types they hold. The wiring of each view model and its behaviour should stay exactly as it is.

Today the component's inject methods call setters such as FilterViewModel_MembersInjector.injectUserRepository and injectAppSettings, UserBlockViewModel_MembersInjector.injectResourceHelper and injectFilterStore, and ProfileViewModelMembersInjector.injectUser and injectRepository. Each one passes the provider's ServerApi, SessionManager, TaskExecutor or BlockManager. The values are right, but the names come from some other role. In UserBlockViewModel a TaskExecutor is "resourceHelper", and in ProfileViewModel a ServerApi is just "user". Inside the view models, getUser, getUserLiveData, the filter setters and the block-attribute writer call through these misleading names.

The fix is a plain rename, done in three places that must stay in sync. The first is the public fields in each view model. The second is the static setters in each members-injector class, including their doc comments, which still mention userRepository or "repository and settings". The third is the inject methods in AppInjectors, which call those setters by name. I keep the ordering and the casts in the inject methods unchanged. I also keep the injectRestoreOnOffState call where it is, after the two setters, because it probably reads state through the injected fields.

A compatibility alias or a getter layer on top of the old names would be a half measure. These are public fields written directly by the injectors, so renaming both sides together is the cleaner route. Anything else in the project that touches the old field names, such as views, data binding or other view models, still needs a search, because a stale reference breaks the build. For tests, it is enough that the project compiles and that each view model's injected fields are non-null after injection. It is also worth checking that setFilter and the UserBlock writer still call markSynced on the injected SessionManager, and that the UserBlock writer still calls fetchBlocks on the BlockManager when a block is missing.